After a stored-session start, the landing screen gets the updated terms-of-use prompt backwards. Members who already agreed to the updated terms are treated as not having accepted them, and members who never agreed may not be asked. The prompt should appear only while that agreement is missing, and accepted terms should be recorded as accepted.

handleDisplayOfTermsOfUseFromConsents sets isTouUpdated straight from consentRepository.hasConsent for LEGAL_CONSENT_UPDATED_TOU over touConsent.items. It then stores !isTouUpdated through consentStore.setTermsAccepted, passes isTouUpdated to ConsentStateUpdater for the app settings, and returns it. The status collector uses that return value to decide whether to fetch the terms modal. This logic reads the tracking list as documents still pending, but the list holds the documents the user has consented to. So having the consent currently means "needs the modal". I am negating the hasConsent result rather than changing hasConsent itself, because other callers probably depend on its plain meaning. The comment needs rewording to match.

The same reading error affects the RTSY check in TermsOfUseStatusCollector, which needs the same negation. The LegalConsentsUtils doc should say the list holds consented documents. The updated-terms test should check the reverse: before agreeing, the member's agreed documents do not include documentType 4, and after tapping agree they do.